The avatar upload in WebImageUtils still goes through the passport SDK's HttpRequest entry point. The HTTP layer around it has moved to a reworked request API. The upload needs to use the current passport HTTP helper so it keeps compiling and sending requests like the other callers do.

Today the avatar upload builds a request through HttpRequest.create(JSONObject.class). It chains setTimeout(1), the upload URL and the body params map, which carries ptid, resultType "json" and the other fields. It then hands the result to onResultListener via sendToModule. Elsewhere the request stack is being reworked: Request.Builder now calls build(String.class) with an explicit type parameter instead of genericType, and applyDefaultConfig goes away. So the old passport HttpRequest is probably tied to the API being retired. HttpRequest2 appears to expose the same fluent methods, so the smallest move is to switch the import and the class name and leave the chain alone. I'd rather do that than rewrite the call onto Request.Builder directly, which would mean redoing the JSON parsing and the callback wiring.

I need to confirm that HttpRequest2 has create, setTimeout, setUrl, setBodyParams and sendToModule with matching signatures. I also need to check that setTimeout(1) means the same unit in both, and that ICallback still fits what sendToModule expects. A test should check that the upload still posts the same params to the same URL and that the JSON result reaches onResultListener.